The image album screen used by feedback doesn't compile against the rest of the app. Its cursor loading goes through classes and methods with unclear one-letter names. It still uses an older title bar type, and it takes camera and permission helpers from the feedback support package instead of the app's shared utilities. There is also a behaviour bug: after taking a photo, the path goes back to the caller with result code 0 (cancelled), so the new photo can be ignored. The screen should build against the standard AndroidX loader API, use the app's shared title bar and helpers, and report a captured photo as a success.

Right now the album screen loads device images through a loader. The callback object is typed as `b.o.a.a_2.a_3<Cursor>`, the loader it creates is a `b.o.b.b_2`, and it is started with `getSupportLoaderManager().c(0, null, loaderCallbacks)`. The callback methods are called `b`, `d` and `e`, and `d` takes a raw loader and an `Object`. The names are unclear, but the shape is obvious: a `CursorLoader` over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a projection, a selection on two MIME types, and newest first by `projection[2] + " DESC"`. The callbacks are the usual create, finished and reset trio. I want this written against `androidx.loader`: `LoaderManager.LoaderCallbacks<Cursor>`, `onCreateLoader`, `onLoadFinished(Loader<Cursor>, Cursor)`, `onLoaderReset`, and `initLoader` with the same id 0 and null args. The query arguments themselves stay exactly as they are.

The title bar field and its `findViewById` cast still use `QhgsCustomerTitleBar`. Other screens in this area already use `BtctWebCustomerTitleBar` from the webview package, including the feedback screen and the terms and web view screens. Switching here keeps the album on the same type. The layout id `common_title_bar` does not change, but the album layout probably needs a look to confirm it inflates the matching view class, or the cast will fail at runtime.

The camera and permission code imports `CameraUtils` and `PermissionHelper` from `common.feedback.ui.support`. The shared versions live in `sdk.common.base.util`. `CameraUtil` there offers `createImagePath()`, which uses the external pictures directory and falls back to the cache dir, and `getCaptureIntent(context, path)`. The shared `PermissionHelper` names its entry point `requestPermissions` and its callback interface `Callback`. I keep the same arguments: the activity, `WRITE_EXTERNAL_STORAGE`, `CAMERA`, request code 5, and a callback whose `onGranted` launches the camera. I still need to check that the shared helper's parameter order and its `onRequestPermissionsResult` forwarding match what this activity does with its `permissionHelper` field. Once nothing references the old support-package helpers, they may be removable, but other callers need a look first.

The real behaviour bug is in the camera result path. After a capture, the code builds a list holding `cameraImagePath`, puts it under "result" and calls `setResult(0, result)`. Zero is `RESULT_CANCELED`, so any caller that checks for `RESULT_OK` drops the photo. The fix is to pass `RESULT_OK`. The extra key, the clearing of `cameraImagePath` (so a later result cannot return the same capture again) and the `finish()` all stay as they are.

Some edge cases to keep in mind. The capture intent is started inside a try that swallows exceptions, so a failure to create the path or start the camera does nothing visible. That is unchanged. The conditions that decide when the success branch runs for request 0x17 also stay as they are. In `onLoadFinished` the parameter is now typed `Cursor`, which makes the existing `(Cursor) data` cast redundant but harmless.

For tests, I'd pin down three things. First, a completed capture returns `RESULT_OK` with a one-element "result" list holding the captured path, and the stored path is null afterwards. Second, the loader starts with id 0, and its cursor query keeps the MediaStore URI, the projection and the descending sort. Third, granting camera and storage permission through the shared helper launches the capture intent with `EXTRA_OUTPUT` pointing at the created path.